When the user backs out of the camera or gallery picker on the profile bio screen, the app never learns that the capture was cancelled. A cancelled capture should reach EasyImage's onCanceled callback, just as on the other screens that pick images. Cancelled or failed crop results should still be ignored.

In UserBioActivity.onActivityResult, everything except the crop error branch sits behind a check for resultCode == RESULT_OK. The UCrop result is checked first, and any other OK result goes to EasyImage, which acts only on its own request codes. So when the user cancels the camera or gallery, the result code is not OK and EasyImage never sees it. onCanceled never fires, and any cleanup or state reset tied to it never happens. I'll widen the guard: enter the block when the result is OK or the request code is not UCrop.REQUEST_CROP. Crop results keep their OK-only handling, with the error branch unchanged. I prefer this to a separate cancel branch because EasyImage already sorts its own result codes and cancellations.

A successful crop still falls through to validateDatas. I'll also update the Javadoc, which now says results that are neither OK nor a crop error are ignored. AddPlacesActivity, GalleryPostActivity, DetailNegaraActivity, DashboardFragment and DashboardCountryFragment get the same guard, with their place-picker request codes excluded too. Tests should pin down three cases. A cancelled camera or gallery result reaches onCanceled. A cancelled crop does nothing and does not submit the profile. A successful crop still submits.